Several classes in the Android app use unclear or misleading names, such as capitalised parameters, one-letter stream variables, and names like `something`, `wf`, `getWide` and `font_icons2`, along with redundant temporaries and casts. This makes the code hard to read and maintain. The wanted result is clearer, conventional naming and simpler expressions, with the app behaving exactly as it does now.

In GCMConfig, `copyFile` takes parameters named `SourcePath` and `TargetPath`. The capital letters read like type names and break Java conventions. The output stream is called `f`, which says nothing about its role. I rename these to `sourcePath`, `targetPath` and `out`. The copy loop, the 1 KB buffer, the stop on a read of zero or less, and the try-with-resources closing all stay as they are. The file-name helper stores the result of the split-and-replace in `name` and then returns it. I return the expression directly. It still splits on "/" and replaces spaces with underscores.

The same cleanup goes across the other classes. In NativeCore, `s` and `ne` become `pictureUrl` and `picturePath`. In GCMIntentService, `GUID` becomes `href`. In DashboardAdapter, `font_icons2` becomes `font_icon_values`, and its comments are updated to match. In MainActivity, `getWide` becomes `detectTablet` and `wf` becomes `startFirstSettings`. Every call site and comment has to follow each rename. The changes are pure renames and simplifications, so existing behaviour is what a test should confirm. `copyFile` should still copy the full contents, and the file name derived from a path with spaces should be unchanged.